Many Robolectric UI tests in this codebase each carry their own copy of the same plumbing. They open a page by building a throwaway AppCompatActivity, navigating a RouteBuilder from it, and then building the started activity by hand. They walk the view tree to find a Compose root and flatten its semantics nodes, collect TextView texts, and fake a signed-in user. Every new test copies this again, and the copies have already started to drift. I want these tests to share one set of helpers for opening a route, finding views, reading texts and semantics, and signing in. The tests should stay short and behave as they do now.

Today this test opens the BD invite reward page in three steps. It builds a bare AppCompatActivity with Robolectric, calls RouteBuilder(from, "/app/bd/invite/reward", 0).navigate(), and then builds BDInviteRewardActivity from shadowOf(from.application).nextStartedActivity. Its nodes() helper defines two local functions. One recursively searches the view tree for the first RootForTest. The other flattens the tree from semanticsOwner.unmergedRootSemanticsNode. Before flattening, it calls measureAndLayoutForTest so the lazy list places its rows. The same walk appears almost verbatim in GameMasterHomeTest, and the post tests have their own texts() helpers and inline sign-in code.

I'm moving these pieces into com.lorrovia.zaky.module.base next to await. openRoute takes a route, the expected activity class and an optional Bundle, and returns the built activity. find(root, type) searches the view tree for a view of a given type. semanticsNodes(root) returns the flattened unmerged semantics nodes, or null when there is no Compose root, which is why GameMasterHomeTest uses .orEmpty(). texts(view, lists) collects TextView text, and with lists = true it lays out RecyclerViews first, as PostCommentTest did inline. signIn(server, me) replaces the byDevice/UserManager setup. I could have kept per-test helpers and only shortened them, but the walk-and-flatten logic is identical in each copy, and one shared version is easier to fix.

In this file I still need the measure pass before reading nodes. So I use find with RootForTest::class.java to get the root, call measureAndLayoutForTest on it, and then call semanticsNodes(root). If no Compose root exists, the result stays an empty list, as before. Node lookup, clicking and the text queries keep their current shape. The existing comment about why the measure pass is needed stays with the call. The now-unused imports go away: ViewGroup, AppCompatActivity, RouteBuilder, Robolectric and shadowOf. RootForTest remains imported for the find call.

The migrated tests are themselves the check. The reward tab must still be found and clickable after openRoute, and the reward rows must still show up once they are laid out. The post tests must still see the post text and the new comment through the shared texts helper. Other files also change, and the remaining callers probably need a look to confirm each one migrated cleanly. Ideally the helpers would get a small direct test too, especially openRoute's handling of the started intent.